The test comments in MainActivityTest, and in the other UI and player tests, open with short codes such as "S4:", "E2:", "A3:", "J4:" or "S21 playback:". Those codes point to an outside numbering that a reader of the tests cannot see or look up, so they add noise and can read as wrong once that numbering drifts. Each comment should keep saying in plain words what the test checks. A leading qualifier that still means something, such as "On TV", "Phone", "Share" or "Playback", should stay. No test should change what it checks.

Most tests in MainActivityTest have a one- or two-line comment above them that says what they check. For example, the load state then the retry screen, a card opening the title's detail, the season sheet marking episodes watched, the device limit on "Entrar", and the inbox popup. Nearly every one starts with a short code: S1 to S22, E2 and E3, A3, A5, J4. Some codes carry a suffix such as "share", "playback", "home layout", "other rows", "(TV)" or "(phone)". The code is followed by a colon. The prose after the colon already describes the behaviour on its own. The code only ties the test to a list that lives somewhere else.

These prefixes need to go because they are references a reader of the tests cannot follow. The prose carries the meaning. The same prefixes show up in PaywallMaintenanceTest's class doc ("S18, S19 and S24 through the screens"), in ReminderSchedulerTest ("E3 + S16", "E4") and in PlayerJobTest (S6, S12, S13, S15, S21). So this is one cleanup across the test sources, not a fix to one file. Other test files probably carry the same prefixes too, and I still need to search the project for them.

For each comment I remove the code and keep the rest. Where the suffix says something real, I keep it and capitalise it as the new start of the sentence. So "S4 on TV:" becomes "On TV:", "S6 (TV):" becomes "TV:", "S8 (phone):" becomes "Phone:", "S4 share:" and "S22 share:" become "Share:", and "S21 playback:", "S21 home layout:" and "S21 other rows:" become "Playback:", "Home layout:" and "Other rows:". Where the code stood alone, I capitalise the first word of the remaining sentence, as in "A title marked watched is in Histórico…". A comment that only pointed at a code would need new text, but each one here already has its own description.

I considered putting the codes into test names or a mapping table. That would keep the outside numbering alive, and the goal is to stop relying on it. Rewriting the comments more heavily is also out of scope. Their wording already pins down the checked strings, such as "Enviado para moderação.", "Marcar temporada como vista" and "Limpar histórico?", and those should stay as they are.

A few edge cases need care. Some comments run over two lines, such as the load/retry one, the TV detail one, the Continuar assistindo one and the live tab one. Only the first line changes, and the continuation lines stay untouched. The Kotlin KDoc in PaywallMaintenanceTest starts with a list of codes, so its sentence becomes "Through the screens: …". I also need to leave alone any code-like text that is real test data and not a tag, such as "cc://title/m1", "?n=" or "HorizontalPager page=2". Only the leading tag before the colon is touched.

Nothing in the test bodies, annotations or assertions changes, so behaviour stays the same. There is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged, and that a search for a leading code pattern like "// S<number>", "// E<number>", "// A<number>" or "// J<number>" finds none left in the test sources.